My favourites screen loads its events on a background thread that writes straight into the list the screen's adapter is showing. A slow or repeated load can change what is shown without the list being told, crashing or showing stale or doubled entries. The favourites list should update cleanly and reliably.

Right now the loading task's doInBackground fills the activity's shared lists field, the same object that backs eventadapter, and returns it, and onPostExecute relies on that by checking lists rather than result. So the adapter's data changes on a worker thread while the ListView may be laying out or scrolling, and only later does notifyDataSetChanged run. The ListView can see a changed count without notice, and a second load running alongside a first probably touches the same list too.

I would rather not lock the shared list; AsyncTask already gives a clean handoff. doInBackground builds its own local ArrayList and returns it, and onPostExecute, on the UI thread, clears lists, adds all of result, then goes through the existing size check. Clearing first means a reload replaces the contents instead of appending. I still need to confirm doInBackground never returns null, because addAll would throw. A test should load favourites, reload, and check the count matches the service's data with no duplicates.